The list adapters for configurations, catalogs, projects and category children are built on a shared item-adapter base and list-item base that have been made generic. This adapter no longer fits that contract. It still uses the old untyped base class, overrides a click hook that no longer exists, reads item content as a property, and takes payloads as a mutable list. It needs to compile against the typed API again while behaving the same: a click still notifies every configuration listener and returns false, and binding still shows the same name.

Today ConfigurationAdapter extends the untyped BaseItemAdapter and overrides onItemClicked with a SortableItem<*>. That handler casts the item to ConfigurationItem and passes configurationItem.content, as a Configuration, to every photo listener, then returns false. ConfigurationItem extends the untyped ListItem, reads content as a property in its bind method, and declares payloads as MutableList<Any?>. The sibling adapters (CatalogAdapter, ProjectSection, CategoryChildAdapter) are being moved to the new shape. That shape is BaseItemAdapter<SortableItem<*, *>>, a click hook named onOtherItemClick taking SortableItem<*, *>, ListItem<Content, FlexibleViewHolder>, a content() accessor, and payloads typed as List<*>. I will follow the same pattern here so the overrides resolve again.

The base is parameterised with SortableItem<*, *> because that is what the siblings use. ConfigurationItem becomes ListItem<Configuration, FlexibleViewHolder> with the holder type written out in full, as in CatalogAdapter. With content typed, the `as Configuration` casts are probably redundant. I keep them for now, as ConfigurationAdapter's siblings do in places, and I can drop them later. The click override keeps the unchecked `as ConfigurationItem` cast, so a foreign item would still throw, as it does today. A test should check two things: a click calls onConfigurationSelected on each listener with the right configuration and position and returns false, and binding sets the name from the furniture, or leaves it empty when there is none.